On the weekly body line chart card, value rows sometimes stay hidden after scrolling: a card that once hid rows keeps them hidden when it is reused for a week with more data. Every card should show exactly the rows its own data calls for.

When `BodyWeekLineItem` binds a card, it sets the six values and then hides row containers based on `item.visibleRowCount`. For example, `LinearLayout_4` is set to GONE when the count is `<= 0`, and the following branches probably hide `LinearLayout_2` and `LinearLayout_0` for other counts. Nothing ever sets these containers back to VISIBLE. Since the helper's views are reused, a card that was bound once with a low count carries that hidden state into later bindings. The fix is to set all three containers to VISIBLE right before the conditional hiding. Each bind then starts from a known state. Resetting in one place keeps the existing branches unchanged, so I don't have to add an else to each of them.

While I'm here, `setAxisMaximum(item.yAxisMin)` and `setAxisMinimum(item.yAxisMax)` look swapped. From what I understand, the loader stores the upper bound in `yAxisMin`, so I'll add a comment explaining it rather than change behaviour. I should still check that in the loader. A test should bind a low count, then a full count on the same holder, and confirm all rows are visible.